PlanAttributeChangedEvent.isAttributeChanged gives false positives. An attribute is reported as changed whenever its name appears anywhere inside the joined list of recorded names, even as a fragment of a longer name. It should return true only when the name exactly matches one of the recorded entries.

Right now isAttributeChanged returns false when attributeNames is null. Otherwise it calls String.contains on the whole joined string. That is a substring search, so asking about a short name that is part of a longer recorded name, or text that spans the separator, comes back true. The javadoc even admits this is a text search and not an entry comparison. The fix is to split attributeNames on SEPERATOR and test the pieces for equality. I use StringUtils.splitByWholeSeparator and not split, because split treats its argument as a set of single characters, and the separator may be several characters long. ArrayUtils.contains then does an equals-based lookup, which needs a new commons-lang import. I also update the javadoc.

I keep the null check. splitByWholeSeparator drops empty tokens, so an empty string or a lone separator should match nothing. A test should cover a name that is a prefix of a recorded name and should return false. It should also check that an exact first, middle and last entry returns true, and that null attributeNames returns false.